The card form's billing-details object uses field names (checkCcSave, number, ccCvv, postalCode, country and so on) that don't match what the payment-source request carries. Align the card details view model with the request's vocabulary so the form's values map cleanly onto the update request.

Right now CardDetailsViewModel builds an UpdateBillingDetailsDto with checkCcSave, number, expirationMonth, expirationYear, ccCvv, postalCode and country. The request data names these isDefault, cardNumber, cardExpiryMonth, cardExpiryYear, cardCcv, zipCode and countryCode. I'm renaming the DTO's properties to match, so converting the DTO into UpdateBillingDetailsRequestData is a one-to-one copy rather than a translation table. The banking form gets the same treatment: isDefault, countryCode and accountTypeCode. The values passed don't change. saveCard still feeds the flag, and the month and year still come from splitting the expiry text on "/", with "20" prefixed to the year and an empty string when that part is missing.

The DTO definition itself has to change, and so does every other reader of the old names, which the compiler will point out. A test should build the DTO from known field values and check that each one lands in the matching request property, especially that saveCard ends up in isDefault and that an expiry with no "/" gives an empty year.